In Settings, tapping the privacy item only records a "privacy" click event and then does nothing. Users expect it to lead somewhere, so it should be handled by the same shared click handling the other screens already use for their actionable buttons.

Today tvPrivacy gets a lambda that only calls logClick("privacy"), the same as tvRate and tvUnsubscribe. No navigation or other action follows. Other screens already route real actions through ClickDispatcher from ui.click. VoteActivity, for example, passes it the activity and 13, and that 13 was previously given as `limit = 13`. So I'll hand tvPrivacy a ClickDispatcher built with this activity and 11, and import it. I won't write a one-off lambda that opens a page here, because that would duplicate the flow the dispatcher owns. Rate and unsubscribe stay as they are.

It still needs a look whether the dispatcher records a click event the way logClick does. If it doesn't, the "privacy" event is lost. I should also check what the value 11 selects in the dispatcher before relying on it. A test should pin down two things. Tapping tvPrivacy has to reach the dispatcher configured with 11. Tapping rate and unsubscribe has to still only log their names.